When the VOD page can't reach the RC server, the user sees the connection-failure message twice, because two dialogs stack on top of each other. Also, leaving the page keeps the RC connection open, while Login and ResetPsd close theirs on exit. The page should show exactly one failure dialog and should close its connection when it is destroyed.

In VodPage, the connect task's onPostExecute starts the service when connected is true. When it is false, it calls cancleDialog() and pops its own AlertUtil.alertDialog with R.string.connetfail. A failed connect is already reported through the connection listener, and Handle shows a dialog for that. So the page shows a second dialog on top of the one Handle already shows. The fix is to keep only the success branch and let Handle own the error. That is better than suppressing Handle's dialog, because Handle's path is the one other screens probably rely on. I should check that Handle also dismisses the progress dialog on failure, since cancleDialog() no longer runs here. After this, the AlertUtil import is unused.

For the leak, I'll override onDestroy to call handle.exitsys(), the same way Login and ResetPsd close theirs. One test should drive the activity controller through pause, stop and destroy, then assert RcClient is disconnected. Another should point the page at a closed port, check that the mina_netconnfail_en message is shown, and then, after the task ends, assert exactly one non-progress dialog.